The hot-search ranking list adapter in the classify module does not build. It refers to its layout, view ids, drawables, dimens and colors through names like `R$drawable` and `R$layout`, imported as if they were separate classes. The source compiler cannot resolve those, so the module fails to compile and the hot-search rank list cannot ship. The adapter should use the module's generated resource class the normal way, so it compiles, while the list looks and behaves exactly as before: same rank badges, price styling, placeholder image and item layout.

Right now the adapter imports five names from `com.fn.b2b.main.classify`: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere a resource id is needed. The placeholder for `ImageUtil.displayImagePlaceholder` comes from them, and so do the five rank badge drawables chosen in the switch. The dimen and color ids passed to the `priceView` style setters, the resolved color for `setColor`, the `item_search_hot_rank` layout inflated in `onCreateViewHolder`, and the four `findViewById` lookups in `HotSearchRankViewHolder` all use them too.

The cause is simple. The resource types are nested classes inside the generated `R` class, and source code has to reach them as `R.drawable`, `R.id` and so on. A dollar-sign name is not something an import in source can resolve, because no top-level class by that name exists in the package. Every one of those references therefore fails, and the file cannot compile. Nothing is wrong with the logic itself.

The fix I'm going with is one import of `com.fn.b2b.main.classify.R`, with every `R$x.name` rewritten to `R.x.name`. I could instead import each nested class on its own, such as `com.fn.b2b.main.classify.R.drawable`, and keep bare `drawable.foo` references. But that reads worse, and bare names like `id` or `color` are easy to confuse with locals. A single `R` import is also the form the sibling adapters will take once converted, so the module stays uniform. I need to make sure no other `R` is in scope here, for example `android.R`, so that the single import resolves to the classify module's class. The imports of `ImageUtil`, `SearchRecommendItemBean` and the rest stay as they are.

Behaviour has to stay identical, and I'll keep the existing comments accurate. Ranks are 1-based, so position 0 gets badge one. Positions 0 through 4 get badges one through five. Every later position falls into `default`, which deliberately reuses badge five, same as case 5. The style setters (`setCurrencyStyle`, `setIntegerStyle`, `setDecimalStyle`, `setPlainStyle`) take raw dimen and color resource ids. `setColor` takes an already resolved color from `getResources().getColor`, so only the id expressions change, not which call resolves and which doesn't. `setShowMask(true)` and the empty-`sale_pack` branch are untouched.

This is not the only place with the problem. The price range adapter in the same module imports `R$id` and `R$layout` the same way and needs the identical treatment for `item_merge_order_price`, `tv_price_range` and `root_view`. Other classes in the module probably share the pattern too, so I'll search the module for `R$` and convert every hit in the same pass. A partial fix would just move the compile failure to the next file. I also have to confirm that each referenced resource actually exists in the classify module's resources: `bg_gray_corner_6`, the five `ic_hot_search_level_*` drawables, `fd_24`, `fd_36`, `main_color`, `color_999999`, `color_e60012`, and the four view ids. If one of them is really defined in a library module, it may need that module's `R` instead.

For verification, the main check is that the module compiles cleanly with no remaining `R$` references. Beyond that, a test binding items should pin down the badge mapping. Position 0 must show `ic_hot_search_level_one`, position 4 `ic_hot_search_level_five`, and position 5 and beyond also `ic_hot_search_level_five`. The test should also confirm that the view holder finds all four views from the inflated layout, without nulls, and that the price view receives the same dimen and color ids as before.